When the work-detail response is malformed, for example `workDetail` or `commentList` is missing or has the wrong type, the screen fails silently or crashes. The user should get a short "数据解析失败" (data parsing failed) toast, so the screen doesn't just hang without explanation.

Right now, on `returncode` "0", the callback dismisses the progress dialog, then casts `jos.get("workDetail")` to `JSONObject` and `object.get("commentList")` to `JSONArray`. If the value has another type, for example a string or JSON null, the cast throws `ClassCastException`. The surrounding catch only handles `JSONException`, so that escapes and probably crashes the app. Even when a `JSONException` is caught, the handler only prints the stack trace, and the user sees nothing.

I'll switch to `getJSONObject` and `getJSONArray`. Both throw `JSONException` on a missing key or a wrong type, so every bad-shape case lands in the existing catch without adding a broad catch for `Exception`. In that catch I'll show a toast with "数据解析失败" using `context`. The dialog is already dismissed before `workDetail` and `commentList` are read, so nothing else needs cleanup for those cases. Tests should cover three responses: `workDetail` absent, `commentList` given as a string, and a well-formed response. The first two should show the toast with no crash, and the third should still fill the `GetWorkDetailBean`.